The provider field in CountDownViewMembersInjector that supplies an IconBuilder is named trackerProvider, and so are its constructor and factory parameters. The name says nothing about what the field holds and misleads anyone tracing where imageLoader comes from. The provider should be named for the type it supplies, matching the naming cleanup now being applied to the other members injectors.

Today CountDownViewMembersInjector stores a Provider<IconBuilder> in a field called trackerProvider. It accepts it under that name in both the constructor and the static create method, and in injectMembers assigns trackerProvider.get() to instance.imageLoader. The Bus provider is already named busProvider, so only the IconBuilder one is misleading. It looks like a tracking dependency but is really the icon builder. The other injectors show the same problem: settingsProvider holds a Toaster, helperProvider holds ProductDetailActions, and imageLoaderProvider holds an IconBuilder. I am renaming them all after the type they provide, so this class should use iconBuilderProvider like the rest.

This is a pure rename of a private field and two parameter names. Parameter order and types stay the same, so callers of create and the constructor need no changes. The assert on null, the null-instance NullPointerException, and the assignments to imageLoader and eventBus keep their behaviour. I'll still grep for any leftover trackerProvider reference in this file. An injection test only needs to confirm that imageLoader gets the IconBuilder and eventBus gets the Bus.